The family tab on a family's home page is out of step with the code it depends on, so the screen cannot be built and shown. It refers to the action handler and view-model factory by packages where they no longer live. It also reaches placeholder stars, family URLs, the list adapter and the announcement dialog through calls that no longer match their current forms. The tab should work again. It should show the family's level card with the season's experience. Tapping the level should open the level page for that family level and family id. The announcement dialog should keep its capped height and confirm button.

The fragment builds a fixed item list with a default entry per card and hands it to the adapter through `setItems`. When season stars arrive, it swaps the star card for three stars: send-gift, receive-gift and room. A missing type falls back to a placeholder from `FamilyStars.defaultSendGiftStar()` and its siblings. The level and member pages open as full-screen web pages, with URLs from `UrlConfig.getFamilyUrl()` and `getFamilyMemberUrl()` plus a query. The announcement dialog caps its scroll view at 300dp and sets its button with `setPositiveButtonText`. Almost all of these calls follow shapes that the code around it no longer offers.

`FamilyStars` now keeps its placeholders as companion properties: `sendGiftStar`, `receiveGiftStar` and `roomStar`. Each has uid 0, a "-" name, the empty-avatar resource URI and zero contribution. So the fallbacks should read those properties instead of calling factory functions. They are non-null, and the found stars are non-null too. That means the star list can hold `FamilyStarInfo` instead of `FamilyStarInfo?`, which is probably what the star card's consumer expects.

The `CommonDialog` builder sets the confirm label through `setConfirmText`. Its other spellings, such as `confirmText` and `setPositiveText`, delegate to it. I use `setConfirmText` directly rather than add yet another alias to a builder that already has many.

`UrlConfig` exposes the family URLs as properties, so the URLs use `familyUrl` and `familyMemberUrl`. The adapter probably exposes `items` as a settable property, so I assign the list. I still call `notifyDataSetChanged` after that, as before.

For the scroll view, assigning `maxHeight` as a Kotlin property probably fails because the view only has a setter, with no matching getter. Calling `setMaxHeight(dp2pxInt(300))` avoids that and keeps the same 300dp cap. `FamilyActionHandler` is now imported from `listener` and `DefaultViewModelFactory` from `factory`. I still need to check that nothing else in the fragment leans on the old packages. The query strings do not change: `?familyLevel=…&familyId=…` for the level page, and `?tab=…&familyId=…` for the member page.

Some edge cases need care. An empty star response must still leave the current star card alone, and that guard stays. The order must always be send, receive, room, with a placeholder in each missing slot. Types other than those three stay filtered out. The star fetch now goes through `FamilySeasonViewModel.getSeasonStars(familyId)`. That returns the list inside a `Result2` wrapper, so I need to check how the fragment reads the result where it currently uses `it.data`. `FamilyStars` also has to be visible from this module, so I need to confirm it is no longer `internal`.

A Robolectric test should drive this through the real home screen. It should create a family at level 2 with 1500 points of experience, sign in, and open `/family/home`. The first card should then read "1500/3000" with progress 50. A click on the middle layout should start `WebViewActivity`, with `extra_url` equal to `UrlConfig.familyUrl` plus `?familyLevel=2&familyId=<id>`. That pins both the experience display and the exact level-page URL. If the fragment did not compile, the test would not run at all.